In showSettingFragment, the local holding the new SlarmSetSysNotFrg is named "instanse", a misspelled, vague name that slows down readers of the navigation code. It should have a clear, correctly spelled name. This matches the renaming of similar unclear locals in the alarm fragments and dialog, and behaviour must stay exactly as it is.

Right now showSettingFragment builds a SlarmSetSysNotFrg through newInstance with the event type. It stores it in a local called "instanse" and passes that to transaction.replace on R.id.fragment_container. The tag is SmartAlarmSettingFrg's simple name, the fragment goes on the back stack, and the custom slide animations are applied. The only problem is the name. "instanse" is misspelled and says nothing about what the object is. I'm renaming it to "fragment", which is what it holds and is the usual name in a fragment transaction. I'm not inlining the newInstance call into replace, because that would make the long replace line even longer.

The rename touches only the declaration and its one use in the replace call. The animations, the container, the tag and the addToBackStack(null).commit() chain stay the same. The tag uses SmartAlarmSettingFrg even though the fragment is a SlarmSetSysNotFrg, which looks odd. Changing it could break lookups by tag, so that is not part of a rename, and I'll note it to look at later. No new test is needed. Any existing test that checks this screen replaces the container and that Back returns here should still pass as it is.